On the fourth welcome page, the first text shows part two in the default colour, and an empty pink font tag follows it. The second and third texts highlight their part two. The first text should highlight its part two in the same pink, so the page looks consistent.

In createString, builder_one appends part one, a space, part two, and only then the font color='#D93ACB' tag, immediately closed with nothing inside. Html.fromHtml therefore renders part two in the default colour, and the empty span has no effect. builder_two already follows the intended pattern: part one, a space, the opening tag, part two, the closing tag. The comment above it says the second and third texts work this way. The cause is just the order of the appends. I will move the part-two string inside the tag, matching builder_two. I am not adding a helper for the three builders, so the fix stays small. The comment then applies to each text, so I will reword it to say so.

Markup inside the resources is still parsed, because the whole string goes through Html.fromHtml, and that does not change. A test could render the fragment and check that text_view_one holds a colour span covering exactly the part-two text. A second check could confirm that the span does not reach into part one or the space after it.